The factory that builds trip info, the share URL and the destination city from a check-flights response works out some values itself: sectors, share URL type and routes with priority boarding. The response already exposes these values. The factory should read them straight from the response so the logic lives in one place and cannot drift. Output must stay exactly the same.

Today `CheckFlightsFactory` calls `getRoutesWithPriorityBoarding(checkFlights)` when it builds the `SingleFlight`. It calls `getShareUrlType(checkFlights)` for the share URL `type`, and `getSectors(response)` in `getDestinationCity`. The response object probably already offers `routesWithPriorityBoarding`, `shareUrlType` and `sectors` as properties. I still need to confirm they return the same values as these helpers. If they do, the helpers only duplicate logic and can drift from it. I'll use the properties directly. I'll also pass the `SingleFlight` and `getCityIdByPlaceId` arguments by position, which only works if the order matches their signatures.

I leave the rest of the behaviour alone. The `transfers!!` still relies on the value staying non-null when read a second time. `getDestinationCity` still takes the last outbound flight (`is_return == 0`) of the first sector and throws if there is none. Once the switch is made, I'll check whether the old helpers have any other callers. Tests should pin down the same share URL type, the same priority-boarding routes passed to `SingleFlight`, and the same destination city for a few responses. At least one response should have a return leg.